Chat history saved in the old single-list format does not reliably turn into a conversation after an update. On startup, a character's old messages should appear as that character's default conversation, be marked as the active one, and stay in the saved store. Today that conversion can be silently undone. Separately, the moment-image and "find images" lookups always call the local server on port 8080. When that server listens on another port, those lookups fail and quietly return nothing. They should use whatever port the local server is actually on.

`TalmeRixApp` starts `migrateConversations(appState)` in a `LaunchedEffect(Unit)` next to the glass-params sync, near the top of the composable. Further down it reads `val state = appState.value` and runs `LaunchedEffect(state) { appState.value = state }`. Effects in one composition start in the order they were declared. The migration therefore runs first and writes a new `AppState` with conversations built from the old `messages`. Then the sync effect, which captured the pre-migration `state`, writes that old value back. This probably explains why old single-list messages never show up as a conversation and never reach the saved store.

I don't want to remove the sync effect or change what it captures, because other code may depend on it. The smallest fix is to reorder: declare the migration right after the sync effect. On first composition the sync then writes back the same value it read, which changes nothing. After that the migration applies its result. The recomposition that follows gives the sync effect a new `state` key, so it only restates the migrated value. I'll leave a short comment there so nobody later moves the migration back above the sync. The migration has to stay keyed on `Unit` so it runs once per launch. `migrateConversations` itself probably needs a look, to confirm it does nothing when conversations already exist. Otherwise a second launch could fold messages in twice.

The two image lookups are the second problem. `findMomentImage` and the lookup inside `aiFindImages` both build `http://127.0.0.1:8080/api/images`. Both wrap the call in `runCatching`, so a wrong port just yields no images and no error. Both should build the URL from the port the `MusicServer` object reports, which means importing `com.talmerix.MusicServer`. I need to check that this port is set before these calls can happen, and what it holds if the server failed to start. In that case the lookup should still fail quietly into null or an empty list, as it does now. In `send`, the auto-title launch only gets a comment on which message drives the title and a reflow. Its behaviour stays the same: only a conversation still titled "新对话" is renamed, and it uses the first user message.

For tests, the migration case should seed a store whose character "c1" has a single-list `messages` entry and no conversations. It then launches the app and waits until the stored state has conversations. It should assert three things: the message text is on screen, "c1" has exactly one conversation with id "conv_default" holding the original messages, and `activeConv["c1"]` is "conv_default". A second test should write an unparsable store file and check that the app still comes up with the seeded characters. It should also check that the file is rewritten with `"seeded":true`. The existing first-run test should read characters back through the same stored-state helper, not through `AppStore.load` directly.